PrepareActivity registers its local receiver for the "showAd" broadcast when it is created, but it never unregisters it. A destroyed activity keeps reacting to "showAd" and stays referenced by the broadcast manager. After the activity is destroyed, the broadcast should no longer reach it.

Right now onCreate calls c1.b_2.a(this).b(showAdReceiver, new IntentFilter("showAd")), with the whole body wrapped in a try/catch that reports to CrashReporter. Nothing ever undoes that registration. So the local broadcast manager keeps a reference to showAdReceiver, a g0_2 built with this activity, past the activity's lifetime. A later "showAd" would probably still run against a dead activity and leak it. The natural fix is to pair the register with an unregister in onDestroy. I'll use the manager obtained the same way, c1.b_2.a(this), call super.onDestroy() first, and wrap the body in the same try/catch-and-report pattern onCreate uses. That way, if onCreate failed before the receiver was registered, an exception from unregistering is reported instead of crashing. I'll also update the field's comment so it mentions the unregistration.

The existing test already sends "showAd" and checks that z3.a_2.shows goes up. I'll extend it to stop and destroy the controller, then assert that sendBroadcast returns false, meaning no receiver matched the action any more.